When a designer cancels customizing, the component goes back to its earlier state, but the customizer frame keeps showing the cancelled values. Reselecting the component that is already shown has the same problem, and an editor's binding can even revert to an intermediate state. After a cancel or a reselect, the customizers should show the component's actual state.

At present cancelCustomizing has the shown customizers restore the component, last shown first. It only calls setComponent when a restored panel type has changed the component. Otherwise compCustomized stays the same and nothing refreshes, so the panels keep the values the user just threw away. UIDesigner's selection does nothing when the frame already holds that component. I want a method that walks getShownCustomizers and calls updateCustomizer(false) on each. Passing false marks the call as not a first show. I call it from the else branch in both places, rather than calling setComponent again, because setComponent would treat this as a fresh show and re-capture the originals.

This only works if customizers capture their originals on first show alone. EditorCustomizer currently overwrites originalRow and originalColumnName on every update, so a restore would go back to the last update, not the true original. I guard that capture with pIsFirstShown. I also change the "chosen" match so it compares against the control's current data row and column instead of the originals, since the list should mark the binding the editor has now. Other customizers probably need the same check on how they capture originals. A test should cancel an edited binding and assert that the editor panel shows the original row and column, and that a second cancel after reselecting still restores to the first-shown binding.